In the favorites list, tapping a product's heart sometimes does the wrong thing. It shows "Removed from favorites" for an item that isn't favorited, or the reverse, depending on which row was bound last. Each heart tap should act on the state of the product that was actually tapped.

The adapter keeps one field, mIsFavorite, for every row. The comment on it says it holds the favorite state of the most recently bound row, not the row that gets clicked. The heart's click listener in onBindViewHolder branches on mIsFavorite to choose the toast and the action. So after scrolling, a tap is judged by whatever row the RecyclerView bound last. The listener already captures the row's product, so the fix is small. Before branching, I reset mIsFavorite from product.isFavorited(), and I update the field's comment to say a tap first sets it to the tapped row's state.

A cleaner option is to drop the shared field and use a local, but the rest of the handler probably reads or toggles mIsFavorite after the branch. That still needs a look, so I keep the field and make its value correct at tap time. One edge case: if the handler changes the favorite state without updating the product object, a second tap on the same row would read a stale value. I'll check that. A test should bind several rows with different states, tap an earlier-bound row, and check that the toast and action match that row.